The chat message mapper no longer builds. The chat presentation models have renamed their constructor parameters to clearer names. Examples are clientId instead of userId, date instead of time, nameAndDateVisible instead of showOwner and showStatus, and imageUrl or fileUrl instead of path. The mapper still passes the old names, so the chat screen module does not compile. It also still calls the deprecated toLowerCase. The mapper needs to use the new names while producing exactly the same values as before, so that chat bubbles, grouping, avatars and file download state look and behave as they do now.

Right now ChatMessagesToPresModelMapper turns each ChatMessage into a ChatMessagePresModel subtype. It checks, in order, for a doctor-start service message, a pay-order button, a visible-service message and a picture file. After that come file and text messages, each split into incoming and outgoing. Every creator passes named arguments such as userId, time, showOwner, showPhoto, showStatus, path, corners, downloadStatus and downloadedFile. PaymentButton takes time and desc, and IncomingService takes time and message. The presentation models now expect different names, so every one of these call sites fails to compile. The problem is naming only. The values being computed are still what the UI needs.

The fix is a straight rename at each call site. userId becomes clientId and time becomes date. showOwner becomes nameAndDateVisible, and so does showStatus on OutgoingFile and OutgoingText. showPhoto becomes ownerAvatarVisible. path becomes imageUrl on the image models and fileUrl on the file models. corners becomes messageBackgroundCorners, downloadStatus becomes downloadingStatus and downloadedFile becomes localFile. For the text models, message becomes text. On IncomingDoctor, photo becomes avatar and fullName becomes doctorName, while specialization and owner keep their names. PaymentButton's desc becomes orderId, which matches what that field really holds for a "buttonPayOrder" message.

I could also have changed the models back to the old names, or added secondary constructors that accept them. Other mappers are moving to the same vocabulary, though. The consultation mapper is getting similar renames, and the product mapper the toLowerCase/toUpperCase to lowercase/uppercase switch. Keeping the old names alive in one place would only split the codebase.

The logic must not drift while I rename. Outgoing image and outgoing file group by userId. Incoming image, incoming file and both text creators group by userType. In every case the flag is true when nextMessage is null or differs. I'll rewrite the KDoc so it names nameAndDateVisible instead of showOwner. It should still say that outgoing image and file group by userId and the rest by userType. ownerAvatarVisible stays tied to userPhoto being non-null and non-empty. The download state still depends on whether downloadFileService has a file keyed by realMessageId plus "_" plus the file name. createIncomingImage formats its date inline instead of through formatDate. There I'll replace toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT), which keeps the same locale-independent lowercasing and drops the deprecated call.

Other call sites that read these fields need checking. Adapters, view holders and anything that copies or compares ChatMessagePresModel instances probably use the old property names too and must be updated along with this mapper. There may also be a second chat mapper in another module with its own set of renames. That one switches isPicture() to the isPicture property and MessageOwnerPresModel to avatar and name. In this mapper MessageOwnerPresModel is built positionally, so it is unaffected if only the parameter names changed.

A test should build short lists of ChatMessage and check the mapped fields. nameAndDateVisible should be true only on the last message of a run. It should group by userId for outgoing image and file and by userType for the other creators. ownerAvatarVisible should be false for both a null and an empty userPhoto. The IncomingImage date should come out lowercased. PaymentButton.orderId should carry message.message. downloadingStatus and localFile should follow what downloadFileService returns. The test should also confirm that a picture file maps to an image model and not to a file model.